Our click handlers and callbacks are typed against a project-local no-argument callback interface, k81, whose name says nothing. It stands where Kotlin's standard zero-argument function type is expected. Handlers built in Java are then hard to read, and they do not match the Kotlin APIs they get passed to. We want every no-argument callback expressed as the standard Kotlin zero-argument function type, with behaviour unchanged.

In this file, launch returns a lambda that calls Scopes.launch(scope, null, block, 1) and yields Unit.INSTANCE. signOut calls FirebaseAuth.getInstance().signOut(). The dialog's dismiss callback is a ScreenNavigator built with kind 22. All three are typed k81. That interface exists only to describe "a no-argument call returning a value". kotlin.jvm.functions.Function0 already describes exactly that, and it is the type Kotlin-side callers naturally take. Keeping the local alias means every handler class must implement it, and every Java lambda targets a type with no meaning. So I retype these to Function0 and import it. I am not wrapping or adapting k81 at call sites, because a bridge would only add indirection.

This cannot be done one file at a time. ScreenNavigator, StateAction, ClickAction, ActivityInitializer and the other handler classes must implement Function0. Otherwise assigning new ScreenNavigator(arrived, 22) to a Function0 will not compile. Helpers such as SetupScreens.button and the CoroutineScopeHolder constructor must take Function0 too. LayoutSupport.alertDialog's parameter probably needs the same check. Since no body changes, behaviour is unchanged. The test is simply that everything compiles and that sign-out and dismiss still fire.